Several Robolectric test classes each carry their own copy of the SDK init boilerplate: reset the ad networks' start marks, call DirichletSdk.init with a media id, collect the listener's answer, wait for it. The copies have drifted. One skips resetting GDT, and some record failures without the code. I want one shared way to do this so every test starts from the same clean state.

Right now AutoAdTest, AdFeedTest and MediationAdapterLoadHostTest each clear AppContextHolder.appContext, TTAdSdk.config and BDAdConfig.current, call DirichletSdk.init with DirichletSdkTest.config(id), and poll DirichletSdkTest.await until the listener has written something. They don't match. MediationAdapterLoadHostTest never clears GDTAdSdk.appId, so GDT state can leak in from an earlier test. Some copies record a failure as plain "fail" and others as "fail " plus the code. AdFeedTest collects into a plain ArrayList even though the callback may come from another thread. I'll add a static helper next to config and await in DirichletSdkTest. It clears all four marks, inits for the given media id, collects into a CopyOnWriteArrayList, and records "ok" or "fail code". It returns the list, so AdFeedTest can still assert List.of("ok") and the others can ignore the result.

Each caller then drops its inline listener. AdFeedTest still needs its installCoreBundle call before init and its candidateFacts clear. Imports like AppContextHolder, BDAdConfig and RuntimeEnvironment become unused in some callers and should go. MediationAdapterLoadHostTest now also gets GDT reset, which is wanted, but its later GDT inventory setup still needs a look to confirm it runs after init.